The temperature scatter chart keeps its readings in three lists named yVals1, yVals2 and yVals3. The setData parameters are named yDataSet, yDataSet2 and yDataSet3. Nothing in those names says which list holds high, normal or low temperatures, so a reader has to trace the classification thresholds and the colour setup to learn it. The lists and set parameters should be renamed so each name says which temperature band it holds. Chart behaviour, colours, thresholds and data-set ordering must stay the same. This is a readability cleanup only.

The fragment holds three entry lists as fields. doClassification fills them from the measures. A temperature above 37 goes into yVals1, one above 36 up to 37 goes into yVals2, and everything else, including exactly 36, goes into yVals3. Each list starts with a seed entry at y 0 that stretches the x range across the day. onSuccess trims each list back to that seed entry before it reclassifies. Once chart data exists, the sets at indexes 0, 1 and 2 get these lists through setValues. On the first call, doClassification wraps the lists in new ScatterDataSets and passes them to setData. Inside setData the parameters yDataSet, yDataSet2 and yDataSet3 are given colours #F9B148, #87C93D and #3AB8F5. They are added to dataSets in that order, which fixes the indexes that doClassification relies on.

The only problem is naming. The numeric suffixes hide the meaning, and the meaning matters. The comment before the in-place update already warns that indexes 0, 1 and 2 must line up with the order in setData. With names like yVals2 and yDataSet2, a mismatch would be easy to introduce and hard to notice. I want names that state the band: highEntries, normalEntries and lowEntries for the fields, and highSet, normalSet and lowSet for the setData parameters.

I could also pull the index constants out, or keep references to the ScatterDataSet objects instead of looking them up by position. That would change structure, though, and the request is a rename that leaves behaviour alone. So I keep the positional update and the ordering comment exactly as they are. The new names make it obvious that index 0 is high, 1 is normal and 2 is low. The xVals field and the empty labels passed to ScatterDataSet stay as they are.

Every use has to change consistently. That covers the seed additions in the setup code, the three subList(1, size).clear() calls in onSuccess, the three add calls in the classification branches, and the three setValues calls. It also covers the setData call that builds new ScatterDataSets and every styling call inside setData. These are package-private fields and a private method. I should still search the project for any other reference to yVals1 through yVals3, for example a subclass or reflection, though that seems unlikely. The first seed entry uses 0f and the other two use an integer 0. I leave the literals alone, since the conversion yields the same value and changing them is out of scope.

The edge cases are all about keeping existing behaviour. The seed entry at index 0 must survive the subList clear in each renamed list. The mapping from band to colour must not get swapped during the rename. That means highSet keeps #F9B148, normalSet keeps #87C93D and lowSet keeps #3AB8F5. The order in which sets are added to dataSets must still be high, normal, low. The null or empty input path, which only calls invalidate, is untouched.

A test should confirm that nothing observable moved. It should feed measures at 37.5, 37, 36.5 and 36 and check where each lands. 37.5 should land in data set 0, 37 and 36.5 in data set 1, and 36 in data set 2. Each set should also keep its seed entry first. A second call with new measures should update the same three sets in place, with no duplicates left over from the earlier readings. Each set's colour should be checked against its band.